Icon-building code refers to the default fill type and the solid fill colour under several different names, for example PathFill.nonZero with SolidBrush in one place and FillTypes.defaultFillType with SizeSpec in another. The microphone and notifications icons should build from the same shared names as every other icon, so a single vocabulary holds across screens.

Today the microphone and notifications icon builders take their fill type from PathFill.nonZero and wrap black in a SolidBrush. Elsewhere in the project the same idea appears as FillTypes.defaultFillType, FillRules.DEFAULT, VectorDefaults.FILL_TYPE or VectorDefaults.DEFAULT_FILL_TYPE. The colour wrapper likewise goes by SizeSpec, SolidBrush or SolidColorBrush. Some of these names are unclear and do not say what they hold. I am settling on VectorDefaults.defaultFillType and SolidColor, which some files such as the arrow and category icons already use in part. Both icons keep their build-once rule, where a vector is only built while its slot is null.

In this file only four local declarations change, two in each icon builder. The fill value is still ColorValue.black, and the path coordinates stay the same. This is a rename, not a change in meaning: I am assuming PathFill.nonZero and VectorDefaults.defaultFillType hold the same value, and I still need to confirm that before relying on it. Other files need the same renames, including the border helper that takes a brush. Any leftover references to the old names need a search, since the build will fail on them. A test should check that both icons still build with the default fill and a black solid colour, and that a second access returns the cached instance.